When the app runs in a right-to-left language such as Arabic, the dashboard's movie category titles still show the count after the name ("Action (2)") instead of before it ("(2) Action"). RTL detection should follow the selected locale so these titles read correctly.

`Common.isSelectedLocaleRTL` currently compares `context.resources.configuration.layoutDirection` with `View.LAYOUT_DIRECTION_RTL`. That field is probably not a reliable signal of the chosen language. It can stay left-to-right even when the locale is Arabic, for example when RTL layout support is not enabled or when only the locale qualifier is set, as in a Robolectric run. Callers that order the count before the name, such as the dashboard category titles, then keep the left-to-right order. I will derive the direction from the locale itself with `TextUtils.getLayoutDirectionFromLocale(configuration.locales[0])`, since the function's name promises exactly that. `locales` needs API 24, so I still need to check the minSdk.

A test running `DashboardTVActivity` under the "ar" qualifier should pin down the title strings "(1) Favourites", "(2) Action" and "(1) Drama". The default-locale test keeps "Favourites (1)" and the other titles in name-first order.